Code that needs the signed-in user reaches it through a static accessor on MyApplication named getUser_2(). The trailing "_2" says nothing about what it returns, and it sits beside a public MyApplication.user field that some of the same code reads directly. That makes the profile screen, the user-info editor, the payment and address popups and the HTTP service harder to read. Every caller should reach the current user through one plainly named accessor. What users see must not change: the same addresses, phones, heights, weights, names, genders and ages should appear.

This screen fills its profile fields in onCreate and again in the broadcast handler, and both places get the user through MyApplication.getUser_2(). In onCreate, a null user leaves the layout text in place and attaches no click listeners. A null address or phone shows the "not set" string. Height and weight show only when greater than zero. A name equal to "TV用户" counts as unset, only gender 1 shows as male, and the age comes from the birthday year inside a try/catch. The handler repeats most of this, but a zero height or weight or the default name leaves the previous text alone. I have to keep all of these rules exactly as they are.

The problem is naming. The "_2" suffix doesn't say what the method does or how it differs from any other way of getting the user. The same code also reads MyApplication.user directly for the height and weight values, so two routes to the user sit side by side. I want one clearly named accessor, getUser(), used by every caller. That is probably a rename on MyApplication, and I still need to look at how it is declared there and whether any other getUser overload already exists.

I'm choosing a straight rename rather than moving everything onto the public user field. That field exists and is read here and in UserInfoActivity's null check, but reading a mutable static field everywhere would spread direct access further. A named accessor keeps one place where later lookup logic could live. I'm also not folding the repeated calls into a local variable in this pass. It would tidy the code, but in the broadcast handler it would change exactly when the user is read, and I want this to be a pure rename. The remaining MyApplication.user.getHeight() and getWeight() reads I leave as they are for the same reason. They probably return the same object as the accessor, which I should confirm in MyApplication.

Other code has to move with this file. UserInfoActivity reads gender, birthday, height, weight, avatar and id through the accessor in onResume and its gender listener, and its class comment and the comment on the finish() path name the method, so those comments need updating too. QrCodePay, SimpleWeiXinPay and ShippingAddressPopup each copy an UpdateUserInfoM into the user under case 22 through eight setter calls. MyHTTPServer uses the accessor to decide whether to retry login after a 10-second sleep, and to key healthdataRefreshSV by the user id. More files probably call it as well. If the old method is removed, the compiler will show me every remaining caller, and I'll also search strings and comments so nothing still mentions the old name.

On edge cases, the null guards must keep the same shape. In onCreate and the broadcast handler, everything still depends on the accessor returning non-null. In MyHTTPServer, the login retry must still fire only when it returns null. Because each call site only swaps the method name, the conditions, comparisons and string resources stay the same.

To test this, I'd want the project to build with no references to the old name. For this screen, with a stubbed user, I'd check that a null address and phone show "not set", that zero height and weight show "not set" in onCreate but leave the earlier text after a broadcast, that "TV用户" isn't shown as the name, that gender 1 shows male while other values show female, and that the age equals the current year minus the birthday year. With no user at all, the buttons should still do nothing. For the popups, after a case-22 message the user object should carry the new address, birthday, gender, height, phones, weight and name.